The inbox message data model is moving its remaining old-style accessors (message, type, metadata, read flag and time) to the get-prefixed naming it already uses for fields like the sender thumbnail and route URL. The same move is happening across other data models. The generated Gson type adapter's write path still calls the old accessor names, so it no longer lines up with the model. I want serialization working again against the renamed accessors. The JSON produced must stay exactly the same: same keys, same values, same null handling. The server and any cached payloads depend on that format.

Right now the adapter's write method mixes two accessor styles. It calls getSenderThumbUrl() and getRouteUrl(), but for the message body, type, metadata, read flag and time it still calls message(), type(), metaData(), read() and time(). The model's accessors for those five are being renamed to getContent(), getKind(), getMetadata(), getStatus() and getCreatedAt(). Until the adapter follows, it refers to methods that no longer exist. The same rename is going through the comment, prompt, club alert and comment wrapper adapters, and through the error data's parcel writer.

I'll rename the calls in place and leave the JSON key names alone. The keys "message", "type", "metadata", "read" and "time" are the wire contract. Renaming a Java accessor shouldn't leak into the payload. I could add deprecated old-name methods on the model so the adapter needn't change, but that keeps two names for each value and undercuts the point of the rename. Updating the adapter is simpler. The model-to-key mapping becomes slightly less obvious: getKind() writes "type", getStatus() writes "read", getContent() writes "message", getCreatedAt() writes "time". That's acceptable.

Each nullable field calls its accessor twice, once in the null check and once in the adapter write. Both calls have to switch, or the check and the value would come from different methods. The String and Date fields keep their null check and still write an explicit nullValue when null. The two integer fields are written directly with no null check, and that stays as it is. The lazy caching of stringAdapter, integerAdapter and dateAdapter is also untouched. The read side of this adapter, and any other callers of the old accessor names elsewhere in the project, still need a look, because they'll break the same way.

A test should build an inbox message with every field set and serialize it. It should assert each value appears under its original key: content under "message", kind under "type", status under "read", created-at under "time". A second case with null message, metadata and time should confirm those keys are written as nulls, subject to the writer's serializeNulls setting. A round trip through read would catch any key mismatch between the two directions.